The native-handle and object-manager code uses single-letter and vague names: `h`, `nh`, a timer base time called `timeOut`, and a private `closeHandle(boolean)` that only sets a flag. That makes the lifecycle logic hard to follow. Rename these to say what they hold, and leave behaviour unchanged.

In `helperFor`, the local `h` holds the `ClassHelper` looked up by package name. It is looked up once, then, if it is null, `PackageAccess` is loaded so its static initializer can register the helper, and the `finally` block reads the map again either way. I'm calling it `helper` and updating the comment that mentions it. The other files have the same issue: `long h` and `Long nh` are native handles, so `nativeHandle`. `timeOut` is passed to `setBaseTime`, so `baseTime`. `closeHandle(boolean flag)` sets the CLOSED bit to whatever it receives, possibly false, so `setClosed(boolean closed)` pairs with `isClosed()` and reads honestly at the `refCounter == 0` call site.

These are pure renames. I'm not touching the redundant double lookup or the stack trace printed on a missing `PackageAccess`. The constructor parameters are positional, so subclass `super(...)` calls need no change beyond their own renamed arguments. `setClosed` is private, so nothing outside its class calls it. A compile plus the existing tests is enough, and behaviour should be identical.